The image item binding and the other view bindings implement and look up views through unclear, opaque helpers (the interface `a_2` and the lookup `b_2.a`). This makes them hard to read and out of line with standard AndroidX view binding. The bindings should use the standard ViewBinding contract and child lookup, with the binding behaving exactly as it does today.

Today ImageItemBinding implements `a_2` and finds its children with `b_2.a(rootView, id)`. It looks up `IdRes.btn_image` as an ImageView and `IdRes.view_divider` as a View, and breaks out of the `missingId` block when either comes back null. The names say nothing about what they do. CircleItemBinding follows the same pattern, and CombineSaveResActivity now reaches these views as `btnImage`, `viewDivider` and `frameImage`. So the bindings should read like ordinary AndroidX view binding.

My plan is to swap the interface for `androidx.viewbinding.ViewBinding` and each lookup for `ViewBindings.findChildViewById`. That is probably a drop-in replacement, since it returns null for a missing child and so keeps the `break missingId` path intact. The `(ConstraintLayout) rootView` cast and the rule that getRoot() and frameImage are the same view stay as they are. I still need to check that the viewbinding dependency is on the classpath and whether other users of `a_2`/`b_2` remain. A test should bind a layout missing `view_divider` and expect the missing-id failure, and bind a complete one and expect getRoot() to be the same object as frameImage.